Paying online with a shop's code has no end-to-end coverage. The existing terminal payment tests only cover the Bluetooth path. Nothing checks that tapping the card on Home, or the online option in the payment chooser, opens the payment in online mode. Nothing checks that entering the shop's code, picking an invoice account and confirming actually completes the payment and charges the account. I want a test for that whole flow. The tests should also stay independent of each other, so that one test's app never picks up another test's terminal.

Today `openPayment` builds `StartGuideActivity`, then `HomeActivity`, waits until the card information is cached, and then expects `PaymentActivity` to have been started with no `EXTRA_PAYMENT_OPTION`, which means Bluetooth mode. The online flow starts from the same Home screen. So I'll pull the first part out into an `openHome` helper that returns the `HomeActivity`. `openPayment` then calls it, and the new test can click the card on that same instance. Tapping "pay" on the confirm view appears in both tests, so that click on `PaymentBinding.secondFrame` becomes a small `pay` helper.

The new test begins with `TerminalBleClient.clear()`, so no terminal is around to trigger the Bluetooth path. It asks the test server for a payment token for "Webbutiken" at 120, opens Home and clicks `cardFront` through the `HomeItemBinding`. It then asserts that the started `PaymentActivity` intent carries `ConnectionMode.ONLINE`. Next it builds that activity and waits for `PaymentTokenView`, then types the code into `input_view`. After that it reuses `chooseAccount` and `pay` and waits for `PaymentCompleteView`. The end check is the balance: 5000 − 120 on the first invoice account of the test person. The last step opens `ChoosePaymentActivity`, clicks `secondCard` on `ChoosePaymentBinding2`, and checks that this entry point also starts the payment in online mode. The production side probably needs work too. Home's card and the chooser have to put `ConnectionMode.ONLINE` into the intent, and the server helper for creating a token may need adding. That still needs a look across the other files.

`chooseAccount` is fragile. It waits for `list.getChildCount() == 2` and walks the laid-out children. Child count only reflects rows the RecyclerView has actually laid out. In the online screen, with the code view ahead of it, the list may not lay out both rows, so the wait could hang. I'll wait on the adapter's item count instead. Then for each position I'll scroll to it, wait until `findViewHolderForAdapterPosition` returns a holder, and check that holder's item view. The loop also never stopped after clicking. If the click causes a rebind, continuing could touch a stale row or click twice. A `break` after the click removes that risk.

Isolation between tests is the other problem. Each test builds a fresh app. But the application's Bluetooth connection can keep scanning after a test finishes, so a leftover scan can reach the terminals set up by the next test. In `tearDown`, before clearing `TerminalBleClient`, I'll call `abortScan()` on `RaldeRaApplication.getBluetoothConnection()`. That connection can be null, probably in a test like the online one that never starts Bluetooth, so the call is guarded.

I considered a separate test class for the online flow, but that would duplicate the backend, scheduler and start-guide setup this class already has. Keeping it here lets both paths share `openHome`, `chooseAccount` and `pay`.

The test has to pin down four things. Both entry points must start the online mode, not Bluetooth. The code field has to be the screen the user lands on. Completing the flow has to debit exactly the token's amount from the chosen account. The existing Bluetooth test has to keep passing with the reworked row lookup and the stricter teardown.